TestFragment no longer compiles against BaseFragment. It passes its type arguments in the order ViewModel, binding and overrides getViewModelClass2 and createViewBinding, and none of that matches BaseFragment's current contract. Bring TestFragment in line so the build succeeds and it matches the other fragments.

Right now TestFragment extends BaseFragment<TestFragmentViewModel, FragmentTestBinding> and overrides getViewModelClass2 and createViewBinding. AccountFragment is being moved to BaseFragment<FragmentAccountBinding, AccountFragmentViewModel>, with getViewModelClass and a createBinding that returns the concrete binding. That tells me BaseFragment now takes the binding type first and uses those two method names. So TestFragment's old overrides no longer override anything, and the swapped type arguments probably fail the generic bounds.

The fix is to match the convention: swap the type arguments, rename getViewModelClass2 to getViewModelClass and createViewBinding to createBinding, and update the KDoc so it names the right methods in the new order. FragmentTestBinding.inflate(inflater, container, false) keeps attachToParent false, so container only supplies layout params and the root is not added to it. FragmentTestBinding renames titleText to mTv, so initData and anything below it should be checked for old field references. The real test is compilation. Beyond that, instantiating the fragment should yield a FragmentTestBinding and a TestFragmentViewModel.